Reporting a user from the live room's profile confirmation behaves differently from the phone room's user card. It sends a request and can end with "举报失败". After confirming, it should simply acknowledge with "举报成功", as the phone room's card does, so users see the same behaviour in both rooms.

Today `openReport` builds `HttpParams` with the signed-in user's `uid` and the target's `report_uid`, and posts them to `/user/report.php`. In the callback it shows "举报成功" only when the call succeeded and the reply's `result` is 1. Otherwise it shows "举报失败". So the outcome depends on the network and the server's answer. The phone room's user card instead acknowledges on the spot. I want `onConfirm` to do the same: show the "举报成功" toast right away. I could keep firing the request and ignore its reply, but that would still not match the phone room, so I am dropping the call from this path.

The dialog setup and the "举报" title stay as they are. A short comment should say why the toast is immediate. Once the post is gone, imports such as `HttpParams`, `HttpCallback`, `JSONObject` and possibly `AppPreferences` may be unused in this class, so I need to check and clean them up. A test should confirm the dialog, then check that the latest toast is "举报成功" and that no request to `/user/report.php` was made.